The message list item binding class refers to data binding types and helpers through unclear short names. ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a are not the library's public names, so the class probably cannot compile against the data binding library the app depends on, and no one reading it can tell what it calls. It should name the library's real included-layouts type, binding component type and text-setting adapter. The four text views showing sender name, time, title and description must keep getting the same values as before.

The class extends ItemMessageItemViewBinding. It declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. Inside executeBindings, mboundView2, 3, 4 and 7 get their text through android.databinding.a.c_2.a, passing the from-user name, time text, title and description taken from the view model's item. The image loading and click command calls in that same block already use full, readable names from com.lanlalin.common.binding.adapter, so only the library references have the odd form.

From how each one is used I can tell what it should be. sIncludes is handed to mapBindings next to sViewsWithIds, so b_2 must be ViewDataBinding.IncludedLayouts. The constructor parameter is passed into mapBindings and then into super, so c_2 must be android.databinding.DataBindingComponent. A static two-argument call on a TextView with a string value is android.databinding.adapters.TextViewBindingAdapter.setText. I want the fully qualified library names, not new imports or a hand-written helper. That matches how the rest of the class is written. The call order and arguments stay as they are, so what the views show stays the same. The slot count of 8 passed to mapBindings, the zero observable slots given to super, and the null sIncludes and sViewsWithIds do not change.

This is not a single-file problem. Other generated binding implementations use the same short names. ItemReplyCommentItemViewBindingImpl, ItemFishViewBindingImpl and FragmentCheckOrderBindingImpl need the same renaming, or the build stays broken. ItemFishViewBindingImpl also uses a.b_2.a for an ImageView drawable and a.a_2.a for a checked state. By how they are used, those map to ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setChecked. For each file I should decide from the argument types, not assume every a.*.a call is setText. The remaining binding classes still need a look for any leftovers.

First, the project must compile with none of the short names left in any of these classes. A test should also inflate the message item and set a MessageItemViewModel whose item has known name, time, title and description values. After executePendingBindings, it should check that each of the four TextViews shows its matching string, and that a null value leaves the view empty and does not throw.